The dog list that the posts screen, the dogs screen and the create-post screen subscribe to keeps receiving database updates after those screens are destroyed. Each visit adds another live subscription that is never released. Old callbacks then keep pushing lists into adapters and views that no longer exist, and listeners pile up as the user moves around the app. Each screen should stop receiving dog-list updates once its view or activity is gone.

Right now getDogsList in DogProfileInteractor calls keepSynced on the user's "dogs" query and attaches a ValueEventListener with addValueEventListener. It never keeps the listener and never removes it, and the old comment says outright that it is persistent. DogProfileManager passes the call through and returns nothing, so MyPostsFragment has no handle to release. Every onCreateView in this fragment registers one more listener, and the smallAdapter lambda keeps firing after the view is torn down. I could detach inside the interactor by userId, but the same query backs MyDogsFragment and CreatePostActivity at once, so each caller needs to own its own subscription.

The plan is to return the listener from the interactor and the manager, and to register it with databaseHelper.addActiveListener together with its ref. Each caller stores the listener and releases it through ApplicationHelper.getDatabaseHelper().closeListener. That happens in onDestroyView for the fragments, because their listener is created with the view, and in onDestroy for the activity. I still need to check that closeListener copes with a null or already-removed listener, since onDestroyView could run without a listener having been set. keepSynced stays on. A test should check that after onDestroyView the listener is removed from the query and is no longer tracked, and that recreating the view leaves exactly one active listener.